Make an apartment's detail page show its 朝向 (orientation, e.g. 朝南). Its 猜你喜欢 section should suggest only other apartments in the same city. Appointment rows that are 看房中 and 收藏 rows should open the flat's room-detail page. A flat with no picture must not crash that page. The rental screens should show real flat data and lead where users expect.

Today the apartment page test checks that the page shows the apartment's own name, that 猜你喜欢 lists 星河青年公寓, and that 评价 shows this one's review. Nothing tests orientation, and nothing checks that apartments from another city stay out of the suggestions. In the other test suite, the 看房中 appointment row and the collection rows go untested as ways into HouseRoomDetailActivity. In that activity's handler, case 0 scales `map` with Bitmap.createScaledBitmap without checking it first. A flat without an image would probably crash there, so I guard with an early break rather than adding a placeholder bitmap.

For this test, I wait for "朝南" in the apartment's root view. I also assert that the collected texts do not contain 麓山青年公寓. That pins the city filter from both sides: the same-city apartment appears and the other-city one does not. The data and adapters behind 朝向 and the city filtering still need a look in their own files.